The EPSF category list misbehaves in two ways. In "N" mode it always reports one row, even when there are no categories. Also, because list rows are reused, a row can show a stale count from another item when its group is empty, when its group is null, or when its summary is not a number. Empty data should give an empty list, and those rows should show a blank count.

Right now getCount returns a hard-coded 1 when mode equals "N" (case-insensitive), whatever count is. If count is 0, the list asks getView for position 0 and tries to build a row that doesn't exist, which probably fails or shows a phantom row. Capping it with Math.min(1, count) keeps the single-row behaviour in "N" mode and gives zero rows when there is nothing to show. I keep the cap rather than dropping the mode check, because "N" mode is still meant to show at most one row.

The count problem comes from view recycling. holder.countText is only written when the group is non-empty and the summary parses as a double. Otherwise it keeps whatever the last bound item put there. That covers the empty-group branch, a null group that throws from equals, and a summary that is not a number. Clearing it to "" at the top of the try block, before the group check, fixes all three cases. The comments need updating to say the count is blank in those cases. A test should check that getCount returns 0 in "N" mode when count is 0, and that a recycled row bound to a non-numeric summary shows an empty count.